When a player exits a match from the pause menu and the save cannot be written, the title screen still offers "continue" as if a saved game existed. The game should only claim a save exists when the save was actually written, so players are not offered a broken resume.

The save routine in AppView serializes the player info and players into a buffer, calls Util.writeFile with FILENAME_SAVE, and then sets ap.isSaveGameExist to true without checking anything. If the write fails, for example because something other than a file already sits at that path, the flag still says a save exists, and the title menu offers to continue a match that was never stored. The simplest fix is to assign the flag from the result of Util.writeFile. That probably means writeFile has to report success as a boolean and catch its own I/O failures, which I still need to check. This is less work than having the title screen probe the file each time, and it keeps the flag matching what really reached disk.

For the test, I place a directory where FILENAME_SAVE should be so the write must fail. Before that I reach my turn; then I pause, tap exit, wait for GPHASE_TITLE at GSTEP_TITLEMENU, and assert that App.g_app.isSaveGameExist is false.